When a user opens the gallery from the camera screen and backs out without choosing a picture, the camera flow with cropping enabled should not fail. The camera screen should stay open so the user can try again, either by taking a photo or by opening the gallery a second time and picking an image.

In CameraFragment, when cropImage is set, the result path hands photoUri.toString() to cropImageLauncher. If the gallery pick is cancelled, no picture comes back and photoUri is probably still null, so that call would throw. The simplest fix is to return early when photoUri is null, before the crop launch. The user then stays on the camera screen. I am not finishing the activity with a cancelled result here, because backing out of the gallery means "not this route", not "abandon capture". I only need the guard on the crop branch. The non-crop branch returns the URI through a different path, which still needs a look to see how it treats a null.

In CameraCropTest I extend the existing gallery flow. It clicks galleryButton and feeds the camera activity a RESULT_CANCELED with no data. After idling, it asserts that the camera activity is not finishing. It then clicks galleryButton again and continues with the real pick, which confirms the screen is still usable after the cancel and that a later pick still crops normally.